In the live player screen, the fields and locals that hold the floating document window and the activity's content root have vague names (customView, showV). They do not say what they are for, so the doc-view setup and teardown are hard to follow. Give them names that describe their roles, with no change in behavior.

Right now initViews creates a FloatingWindow and stores it in a field called customView. It then looks up android.R.id.content from the decor view into a local called showV and passes both to playView.setDocViewHolder. That method's name already calls its first argument a doc view holder. "customView" hides that purpose, and "showV" says nothing about the view being the activity's content root. onDestroy later dismisses the same field, and the Javadoc above onDestroy refers to it by name as well.

I'll rename the field to docHolder, which matches setDocViewHolder, and the local to contentView, which matches the id it comes from. This is a pure rename. Every use of the field has to change together: the declaration, the assignment in initViews, the setDocViewHolder call, the dismiss call in onDestroy, and the onDestroy Javadoc, so the comment doesn't point at a name that no longer exists. Other uses of the field elsewhere in the class probably need a look so none are missed. The shutdown order stays as it is: dismiss, stopLive, release, then playView.release. No test is needed beyond confirming it compiles and behaves as before.